The bitmap memory cache computes its capacity and each bitmap's byte size through helpers on `access13800`, a class with an unrelated, unclear name. Its method `findIgnoreUnknownProperties` does not say what it computes. The cache should get these sizes from a clearly named, dedicated home so the sizing logic is easy to find and maintain.

Today the public constructor of DeserializedMemberScopeImplementation takes its capacity from access13800.findIgnoreUnknownProperties(context). The put path measures each entry with access13800.getBitmapSize(bitmap) and compares it against cache.maxSize(). Neither name says what these calls do, and the sizing logic sits somewhere a reader would not look. I want both calls to point at a class whose only job is bitmap cache sizing. One method should be named for what it returns, the memory cache size for a context. The other keeps the getBitmapSize name. I am not changing the logic that rejects a bitmap larger than maxSize, and I am not changing the null checks.

Both values must keep using the same units, or the comparison with maxSize silently breaks. So the moved helpers need to behave exactly as the old ones did. Any other callers of the old access13800 methods probably need updating too, and I still have to look for them. A test should pin down two things: a context-derived capacity equal to the old computation, and a put of an oversized bitmap that is not stored and also evicts any existing entry under the same key.